When the YY editor (NewActivityYY) opens the Excel list and the user picks a sheet, the rows always go to the label of the older editor's DrawArea instead of the YY editor's DrawAreaYY label. The imported data therefore never reaches the label being edited. Picking an Excel sheet from the YY editor should fill that editor's label, and the existing editor should keep working as it does today.

Today ExcelListActivity writes the chosen sheet's rows in two places, both in the branch where type is not 1 (type 1 goes to TemplateAttributeActivity.excelDataSource). In both it clears and refills DrawArea.dragView.lb.excelDataSource directly, then returns RESULT_OK with only the name. Because the target is hard-coded to the static DrawArea, nothing from the YY editor can receive the rows. I could add another intent flag and branch on it, but that would put a third static target in an already type-driven chain. A cleaner way is a small protected hook, excelDataSource(), that returns DrawArea's list by default. Both call sites then use it, and a subclass for the YY editor overrides it to return DrawAreaYY.dragView.lb.excelDataSource. The type-1 path stays as it is.

Other work follows from this. The subclass needs a manifest entry, and NewActivityYY has to start it instead of ExcelListActivity. I still need to check those callers. The hook is called twice per import, which is fine as long as dragView and lb are non-null when the sheet is chosen. That already holds for the DrawArea case, and probably for DrawAreaYY whenever the YY editor is open. A test should check that importing from the YY editor fills DrawAreaYY's label list and leaves DrawArea's list untouched, and that the old editor still fills DrawArea.